When a user edits a cell in a GenericTable and then sorts, filters or moves columns, undo and redo write the old or new value into whatever cell now sits at the original screen position. That is the wrong row or column, and it silently corrupts unrelated data. Undo and redo should always restore the cell that was actually edited, however the view has been rearranged since.

Today editingStopped takes lastEditedRow and lastEditedColumn, which are view indexes recorded when editing began. It captures them in the AbstractNamedUndoableEdit and replays them through GenericTable.setValueAt. That call is view-based too, so it resolves through whatever sort order, filter and column arrangement is current at undo time. Once the user re-sorts, the stored indexes point at a different item. I'll convert both indexes to model space right away with convertRowIndexToModel and convertColumnIndexToModel, and have performUndo and performRedo call getModel().setValueAt. Model coordinates stay stable across view changes as long as the model's rows themselves aren't reordered. Another route would be to convert back to the view at undo time, but the edited row may be filtered out by then and have no view index at all, so going straight to the model is simpler and covers that case.

The column title for the undo name must still come from getColumnExt with the view index, because that lookup is by view position. It still has to be computed at stop time. The changed-value check stays as it is. A test should edit row 1's name, sort by price ascending so the rows swap, then undo and assert that the edited item is restored and the other item keeps its name.